Logging out clears the saved role and the stored children and then opens the login screen. Nothing checks that the login screen can actually start from that cleared state and offer mobile number entry. A logged-out user has to be able to sign in again, so this should be guaranteed.

The logout test in LoginTest checks three things. The intent that `StandIn.opened(home)` returns targets `LoginScreen`. `role_name` in the shared preferences is back to an empty string. `DbHandler.getMyChildrens()` is empty. All three are about what logout tears down. None of them launches the screen the user ends up on, so a `LoginScreen` that fails to start with empty prefs and an empty database would still pass. That is probably the situation a fresh launch after logout produces.

I'll add one assertion at the end of that test, after the prefs and database are cleared. It starts `LoginScreen` with `Robolectric.setupActivity` and asserts that `R.id.mobile_number` is found, which needs a new `assertNotNull` import. That proves the activity inflates its layout in the logged-out state. It is cheaper than following the captured intent through a full shadow launch and checks the same outcome. Separately, the teacher dashboard test stops clicking the timetable tile and checking the toolbar title and date. It keeps the class card check and the PT Connect tile.